Ten or so tint filters (halftone, tilt shift, oil paint, emboss, toon, bloom and others) each repeat the same code to feed the shader a "texel" size, and they don't agree on when it is updated. Every filter whose shader samples neighbours should get one pixel's size consistently, without each filter carrying its own copy.

Today each subclass of BaseTintProgram looks up the "texel" uniform in onInit and sets it to one over width and height. Most do this in onSizeChanged. ToonFilter and EmbossFilter instead do it in onPreDraw from getOutputWidth and getOutputHeight. StrengthFilter, BloomFilter, StrengthEffect and SketchLineFilter mix the lookup in with their own uniforms. The result is duplicated boilerplate, two update paths that could drift apart, and a trap for anyone adding a new neighbour-sampling filter who forgets the wiring.

I'd probably make BaseTintProgram the one place that handles the texel uniform, and strip it from every subclass. The subclasses then keep only their own uniforms, such as radius, strength and value, and drop the GLES20 import where nothing else uses it. Shaders without a "texel" uniform will get location -1, and GL ignores a uniform set at -1, so that should be harmless. I still need to choose between size change and pre-draw as the single trigger. Whichever I pick, a zero width or height must not be divided. A test should check that each filter gets texel equal to one over width and height after a resize. It should also check that filters without the uniform still draw correctly.